When the error dialog is on screen during a purchase and the device is rotated, the screen comes back with the dialog still showing. Dismissing that restored dialog with back, or pressing its confirm button, crashes the app. Users should be able to close the dialog after a configuration change just as they can before it. A test should rotate the market menu while the error dialog is up and check that back closes the dialog.

ErrorDialogFragment's onDismiss runs on every dismissal. When the confirmed flag is false, it calls cancelListener.onCancel without any check, and its comment says cancelListener must be non-null. The confirm button sets confirmed and then calls confirmListener.onClick directly. Both listeners are probably handed in by whoever creates the dialog. When the activity is recreated, the fragment manager restores the fragment without them. The first dismissal of the restored dialog, or a tap on confirm, then hits a null listener. I could try to reattach listeners after recreation, but they are tied to the old activity's state and the restored screen probably can't rebuild them. I could also drop the dialog on recreation, but then the user loses the message. I'll keep the restored dialog and let it close quietly: guard the cancel call with a cancelListener null check, skip confirmListener when it is null, and update the comment. The confirmed flag still stops a confirm from also firing cancel. Other callers of the fragment may deserve a look too.

In the test, the start helper doesn't hand back a controller, so I'll build MarketMenuActivity through Robolectric's ActivityController instead. After the existing assertions, the test calls recreate, looks up the error dialog on the new activity with the errorDialog helper, cancels it, idles, and asserts with assertFalse that the fragment is no longer added. The test should pin down that no crash happens and that the fragment really goes away.